In the procedure that grants the titanium mining advancement, the local variable holding the dependency's "entity" value is named entityPlayerMP, even though it can be any Entity until the type check runs. The name misleads readers about what the variable holds. Rename it to describe what it really is, with no change in behaviour.

The procedure pulls "entity" out of the dependency map, casts it to Entity, and stores it in entityPlayerMP. It then checks whether that value is an EntityPlayerMP. If it is, the code looks up the "vncraft:titaniumadvencementmining" advancement, reads the player's progress, and grants each remaining criterion if the advancement is not done. Any other entity is skipped. Because the variable is named after the subclass, it looks as if it is already known to be a player, and the instanceof check looks redundant. In fact the check is the only thing that guards the casts. I will rename the variable to entity, which matches both its declared type and the dependency key.

I am renaming only and leaving the logic alone. I could bind a typed player local after the check to avoid repeating the cast, but that would mean editing more lines than needed for a naming fix. Every use inside the method has to be updated: the instanceof test, the two casts, and the criterion-granting call in the loop. The behaviour should stay exactly the same, so there is no new test to write. A compile and the existing behaviour should be enough to confirm it.